The view-binding class for the account-books member screen calls ButterKnife helpers through terse names like Utils.b and Utils.c. The calls should use the library's descriptive helper names so the binding reads clearly and matches the rest of the app's bindings.

Right now AccountBooksMemberActivity_ViewBinding binds mTitleBar and mRv with Utils.b and casts the bottom-right view into mTvRight with Utils.c. The same block already calls Utils.findRequiredView for tv_bottom_right, so the file mixes descriptive names with single-letter ones. From how they are used, b finds a required view and casts it to the given class, and c casts an already-found view. The comment says every view is required and a missing id fails at bind time. I'll change b to findRequiredViewAsType and c to castView and leave the ids, field descriptions and classes exactly as they are.

I'm not changing the binding logic, only the names. The other bindings are getting the same renames: AssertListActivity, CashbookBalanceListActivity, BatchNormalActivity, and SettingPlatformAccountActivity. SettingPlatformAccountActivity also switches its imports from butterknife.internal.b and e to Utils and DebouncingOnClickListener, and uses doClick instead of a. This file may still override the click method as a, so I need to check that along with its imports. A quick way to test it is to bind the activity with a layout missing rv_member and confirm it still throws at bind time. With the full layout, all three fields should be set.